The shared dispatch function that routes several small callbacks still refers to its targets through short, meaningless type and member names. Examples are the microphone permission result handler, the one-shot latch release, the vector group child handler and the saveability predicate. Reading any branch means chasing each name to find out what it is, and that slows down review and debugging of permission and state-saving flows. These call sites should use the descriptive names the project is moving to, so each branch reads for what it does. Behaviour must not change.

Each numbered case in DispatchFunction casts `this.target` to some type and pokes at its fields or methods. Case 2 takes a one-slot holder array of the mic permission request. If the slot is non-null, it clears a "requesting" flag, logs the grant result, and decides whether the permission is permanently denied. It treats it as permanently denied when there is no grant and no rationale, and either the rationale had already been shown or the denial came less than 400 ms after the request. Case 11 hands a node to a group through `g` and then calls the optional `i` callback. Case 23 treats a null `s73` as accepting everything and otherwise calls `d`. Where the latch is released, `compareAndSet(false, true)` lets `ro.r` run at most once.

The need is readability and keeping in step with the types themselves. The permission holder becomes AudioPermissionState, with `requested`, `settingsDialogVisible` and `rationaleBeforeRequest`. The group becomes VGroup, with `updateStateFromChild` and a `transformCallback` typed ApiFactory. The predicate becomes SaveableRegistry with `canBeSaved`. The latch target becomes MutableFlow and the node becomes AttachableNode. Those declarations and every other caller have to be renamed at the same time, or this file stops compiling. I still need to check the other users of these types across the project. The StateFlowImpl work going on alongside is separate, and I am not relying on it here.

I could wrap the old types behind adapters or keep aliases. But a plain rename at the use sites is the least risky option. It changes no control flow, and the compiler catches any site I miss. I am keeping the local variable names such as `showSettingsPrompt` and `rationaleShownBefore`, because they already read well and touching them adds noise.

Edge cases all stay as they are. The empty holder slot is still ignored. A null callback is skipped. A null predicate still returns true. The latch still fires only once across instances. A test should pin down all of these: the permanent-denial outcome on both sides of the 400 ms threshold, with and without a prior rationale; that the `requested` flag is cleared; the null-predicate result; and that the release runs a single time even when called repeatedly.